The screen that shows a single CRLV share, where the user removes the share or renames its alias, calls its libraries through members with unclear one-letter names. These include `a` on the network call, `b` and `d` on the action bar, and a `J().a(m(...))` chain for analytics. It has to be readable and has to build against the normal Retrofit, AppCompat and Crashlytics Answers APIs, as the sibling share and login screens do. Behaviour must not change: same title and up button, same cache updates after removal or rename, same analytics events, and the same handling of failures.

Today the activity reaches the action bar and the network layer through names whose meaning is unclear. `setupToolbar` calls `b("Compartilhamento")` and `d(true)` on `supportActionBar`. Both service calls pass an anonymous `d_2<DefaultResponse>` to `a(...)` and override two methods both named `a`, one taking `l<DefaultResponse>` and one taking a `Throwable`. Success is tested with `response?.d() == true`. Analytics goes through `com.crashlytics.android.answers.b_2.J().a(m("..."))`. I read these as Retrofit's `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful`, the action bar's `title` and `setDisplayHomeAsUpEnabled`, and Answers' `getInstance().logCustom(CustomEvent(...))`. The other share and login activities are moving to those same names, so this file should match them.

Most of the work is a one-for-one rename, and I keep every condition as it is. Both callbacks still check `!isFinishing` together with a successful response before they touch the cache or log anything. Removal still calls `onBackPressed()` afterwards. The failure path still hides `progressBar` and calls `logError(t, null)`, and it leaves the cache alone. The event names `REMOVER_COMPARTILHAMENTO_CRLV` and `ALTERAR_ALIAS` stay exactly as they are, because analytics dashboards probably key on them.

The cache code needs more care. Right now both callbacks take `preferencesStore.compartilhamentoObjects`, index it by `renavam`, edit the list in place and write the map back. The sibling screen now calls `toMutableMap()` before its `put`, which suggests the store probably hands out a read-only `Map` of read-only lists. Against the proper types, `compartilhamentos[renavam] = ...` and removal from the list would not compile. I take a mutable copy of the map and a `toMutableList()` copy of the vehicle's list, with the existing `?: mutableListOf()` fallback, and then call `setCompartilhamentoObjects` with the copy. Copying is simpler than changing the store's contract, and since the whole map is written back anyway, the result is the same.

On edge cases: a `renavam` with no cached list still gets an empty list stored under its key after a removal. Every entry with the matching id is removed, duplicates included. In the alias path, `first { it.id == idCompartilhamento }` still throws `NoSuchElementException` when the entry is missing. I am not touching that here because it falls outside a rename. The nullable `response?.isSuccessful == true` form stays, even though `response` is declared non-null in the override.

One call site needs a parameter rename. `atualizarAliasCompartilhamento` is called with a named argument, `body = AtualizarCompartilhamentoRequest(aliasExtra)`, and the service interface probably now names that parameter `request`, so the call has to use that name. I still need to check the interface declaration, and whether `removerCompartilhamento` keeps its signature. I also need to confirm that `PreferencesStore` exposes the types I assume, and that the imports for `Call`, `Callback`, `Response`, `Answers` and `CustomEvent` resolve.

Tests should fix the cache behaviour in place. A successful removal should drop all entries with the id from the current renavam and leave other vehicles' lists untouched. A removal for an uncached renavam should store an empty list. A successful rename should replace the entry with one that carries the new alias. A failure or an unsuccessful response should leave the stored map unchanged and keep the screen open. A UI check can confirm the toolbar title "Compartilhamento" and the up arrow.